Every Robolectric test class, this home launch test among them, repeats the same four calls to set up the content providers that the app's libraries need at startup. Keeping that list in sync by hand across many classes is error-prone. One shared place for it is wanted.

Today HomeLaunchTest's setUp calls Robolectric.setupContentProvider for InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider, then clears backend.failing. The same block is copied into ArticleAdsTest, PaywallTest, ScreensTest, LoginTest, OnboardingTest, DeepLinkTest, ArticleActivityTest, AccountScreensTest and LaunchedApp.show. Some copies qualify InitializationProvider with its androidx.startup package and some import it. Robolectric creates no content providers on its own, so if one copy falls behind, that class's tests run without the library setup the app relies on.

I'll add a top-level setUpProviders function in package fr.alrimex.edito, next to AppLauncher and LaunchedApp, and make every class call it. A top-level function suits classes spread across several packages better than a shared base class or a JUnit rule, since each already has its own runner and setUp. Call order has to stay the same: backend.failing.clear() runs after the providers in this class, and ArticleActivityTest still logs out before them. No new test is needed. The existing tests passing is the check.